When a video view that is already playing is asked to prepare another video, the new video does not load or play. Preparing a new source while playback is running should stop the old one cleanly and start the new one. The view's surface also needs proper cleanup when the texture goes away.

In the prepare path, when `_mediaPlayer.isPlaying()` is true, the code calls `stop()` and then `setDataSource(getContext(), null)` before `reset()`. Passing a null Uri to `setDataSource` on a stopped player is not a valid call. It probably throws and lands in the surrounding catch, so the real source is never set and `prepareAsync` never runs. `reset()` already returns the player to idle, so that extra call has no purpose and I drop it instead of guarding it. For local files, `in.close()` is skipped when `setDataSource(in.getFD())` throws. I wrap the stream in try-with-resources so it is always closed.

`onSurfaceTextureDestroyed` returns false. That leaves the SurfaceTexture alive, and `_surface` is never released. I release `_surface`, null it, and return true, so the framework frees the texture and no old surface is kept.

A test should create the view with a `CustomMediaPlayer`, prepare a URL, and confirm it is playing. It should then prepare again while playing and confirm playback resumes.